The secondary confirm dialog's builder and its sibling dialogs rely on helper classes with unclear names, such as `o9.l_2`, `n9.a_2` and `b9.k_2`. These are used for null checks and for the type of the `onConfirm` callback, so the code is hard to read. A caller cannot easily tell what kind of callback `onConfirm` expects. The goal is for these dialogs to use the standard Kotlin runtime types and checks, so that `onConfirm` accepts an ordinary no-argument Kotlin function. Behaviour should not change: the same null checks, texts, colours and button handling as today.

Today `SecondaryConfirmDialog.Builder` checks its `content` and `context` arguments with `o9.l_2.f`, and checks each `findViewById` result with `o9.l_2.e` before casting it to `TextView`. Its `onConfirm` field is typed `n9.a_2<b9.k_2>`. `ConfirmDialog`, `TipDialog2` and the shared `ClickHandler` follow the same pattern, and `ClickHandler` also uses `o9.l_2.a` for string equality. What these helpers mean is unclear from their names, and that is the problem. Anyone assigning `onConfirm` from Kotlin or Java has to know what `n9.a_2<b9.k_2>` means.

The helpers already behave like the Kotlin intrinsics, so I'll switch to those directly. Parameter checks become `Intrinsics.checkNotNullParameter`, result checks become `Intrinsics.checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. `onConfirm` becomes `Function0<Unit>`. I'm not keeping a local wrapper type or dropping the checks. A wrapper would keep the indirection I'm trying to remove. Dropping the checks would turn a clear failure at the builder into a later `NullPointerException` somewhere inside `build()` for a null `context`, and into a blank content line for a null `content`. I keep the same message strings ("content", "context", "findViewById(...)") and the same order, with content checked before context, so any failure reads exactly as before.

The click listeners are also being renamed across the project. In this builder, confirm moves from `ViewClickHandler` to `DispatchClickListener` and cancel from `DialogClickHandler` to `DispatchClickListener2`. Both keep caseId 1 and are still passed `d` and the builder. `ConfirmDialog`'s confirm button moves from `DialogClickHandler` to `DispatchClickListener2` with caseId 0, while its cancel stays on `ClickHandler` case 0, which dismisses the dialog. Whatever reads `onConfirm` inside these listeners has to call `invoke()` on a `Function0` now. It also needs to handle a null `onConfirm` the way it does today; I still need to look at that. Every place that assigns `onConfirm` on either builder probably needs updating as well. The `p_2` listener used by `DeviceSelectorAdapter` in `ClickHandler` is touched by the same cleanup, so I'll check its call sites too.

Tests should pin down several things. Building with a null `content` or `context` should throw, and name the parameter. `build()` should apply `confirmText`, `confirmColor`, `cancelText`, `content`, `title` and `subtitle` to the right views. The dialog should stay non-cancelable. Tapping confirm should run the assigned `Function0` exactly once; a test should confirm whether it also dismisses. Tapping cancel should dismiss without running it. The same click tests should be repeated for `ConfirmDialog`, since its handlers share the renamed listener classes.